In the match analysis screen, the video playback methods `startLive` and `startPlay` take parameters with meaningless names (`str`, `i2`, `str2`). The two delayed permission-check timer callbacks also name their argument `paramAnonymousLong`. Anyone working on live playback has to trace callers to learn what each argument is: the video address, the page or type number, the title. The parameters should have names that say what they hold, so the playback paths can be read and changed safely. Playback, float-window and permission behaviour must stay exactly the same.

`startLive` takes a string and an int. When the int equals 1 it forwards both to `playVideo` with an empty third argument and returns. Otherwise it only reveals the existing video view and hides the info and odds texts. `startPlay` compares its string to `currentSource` to decide whether `isPlaying` is set. It then stores the string as `currentSource` and passes the int as the first argument of `EventCenter.getInstance().play`. So the string is plainly the video URL, and the int is a page or type selector that travels down the call chain. The third string in `startPlay` is, I assume, a title that goes with that page, although the part of the body I am touching does not use it.

I am going with `videoUrl`, `tenPage` and `tenPageTitle`. `tenPage` is an odd name, and I need to check `playVideo`'s signature and the other callers to make sure it fits the terminology already used for this value. The point is for the name to be the same all along the call chain, rather than inventing a generic `type` that disagrees with the rest. For the two `TimerCallback.onTimer` overrides I use `count`. Neither body reads the argument, so the name only documents what the delay utility passes in. I am leaving the method names, signatures' types and call sites alone. Java parameter names are local, so no caller has to change.

The one real risk in a rename is shadowing. If the activity has a field called `videoUrl` or `count`, the new parameter hides it inside the method. `startPlay` reaches state through explicit `this.` references such as `this.currentSource`, and the timer bodies only touch `isFloatWindowShown` and call methods. Even so, I want to confirm that no unqualified use in these bodies changes which variable it binds to. The comments above the branches still describe the behaviour correctly and need no edits.

Since nothing should change at runtime, a test should pin down the existing behaviour. `startLive` with type 1 should reach `playVideo` with the same URL and an empty title. Any other type should only toggle the views. `startPlay` should leave `currentSource` equal to the passed URL and both flags true afterwards.